The view-extension utilities in a24me.veltaza.utils still import an old in-house animation builder and a homegrown event dispatcher. The rest of the app is moving to the org.viewanimation animation library and to greenrobot EventBus, so this file no longer lines up with the types used elsewhere. It should use the same animator and event bus as the other screens. The scale-bounce and tagged-item fade-in animations should keep behaving as they do today.

Right now this file pulls AnimationEndListener and ViewAnimationBuilder from an `animation` package and EventDispatcher from `eventbus`. View.animateScaleBounce builds a ViewAnimationBuilder, then chains duration(300), scale(scaleTo), elevation and so on. RecyclerView.fadeInTaggedItems collects the views tagged "DIMMED" and "SMALL" on a background scheduler. It then runs animateAll on each non-empty group with duration(300), alpha(1f) and thenAfterDelay(2000). Other files are moving to org.viewanimation.ViewAnimator and org.viewanimation.InterpolatorFactory, and to org.greenrobot.eventbus.EventBus (AppModule now provides EventBus.getDefault()). Left alone, this file mixes old and new types, and AnimationEndListener parameters won't match callers.

The plan is to change the imports and swap each `ViewAnimationBuilder()` for `ViewAnimator()`, leaving the chained calls as they are. For the event bus I import greenrobot's EventBus aliased as EventDispatcher, so usages further down compile without renaming. I still need to check that each EventDispatcher call there matches a method on greenrobot's EventBus, such as getDefault() and post. I'm assuming ViewAnimator exposes the same fluent methods: animate, animateAll, duration, scale, elevation, alpha, thenAfterDelay and start. That still needs a look, as does the default `AnimationEndListener { }` lambda, which only works if the new AnimationEndListener is a fun interface or a Java single-method interface.

Any callers outside this file that pass an AnimationEndListener from the old package need their imports switched the same way. A test, or at least a manual check, should confirm two things. The scale bounce still runs and fires its end listener. Each tagged group fades to alpha 1, and a group with no views is skipped.